In the square data list, when I switch to a category that has no data, the "此分类下没有数据" toast appears, but the rows from the previously selected category stay on screen. The list should empty out so it doesn't show items that don't belong to the chosen category.

In the empty-result branch of the load handling, the code checks whether `shareindex == 0 || doubtindex == 0`. The unused index comes in as -1, so this is true only on the first page of whichever index is in use. In that case it shows the long toast. Then, on every empty page, it stops the refresh spinner and calls `adapter.loadMoreEnd()`. Nothing resets the adapter's data. So on a first-page empty result after a filter change, the old list stays visible under the toast.

The fix is to call the existing `recy` helper with an empty `ArrayList<SquareModel>` inside that same first-page check. `recy` probably rebinds the adapter with a new list, so I still need to look at what it does to the adapter before `loadMoreEnd()` runs. I keep the clearing inside the first-page condition. An empty later page just means there is nothing more to load, and clearing there would throw away rows the user already loaded. A test should check that switching to an empty category leaves zero rows, and that an empty page during load-more keeps the existing rows.